Several Robolectric test classes each keep a private copy of the same helper code: one walks a view tree to find a visible TextView with given text and taps its nearest clickable ancestor, and another fetches the app's connected media controller. These copies drift apart and clutter the tests. The tests should use one shared version so that behaviour stays consistent and new tests can reuse it.

In MessagingAndLinksTest, `shareButtonOffersTheStationLinkInAChooser` taps "Quiet Hour" through a private `click(Activity, String)`. That method calls a private recursive `find` on the window's decor view. `find` skips any view that is not VISIBLE, matches a TextView whose text equals the target, and recurses into ViewGroup children. `click` then asserts the result is non-null, climbs parents until one has click listeners, and calls `performClick`. EpisodesDownloadsTest has its own `clickText` and a `player()` built on SimpleMediaController, so the same logic lives in at least two places. I'll move `find` and `click` into AppHost as public statics, along with a `controller()` accessor, and have both tests call them.

The shared `click` will take a root View rather than an Activity, because EpisodesDownloadsTest searches `home.binding.flContainer` and not the whole decor view. Here the call passes `home.getWindow().getDecorView()`. AppHost probably shouldn't depend on JUnit's assertNotNull, so a missing view will throw an AssertionError saying the text is not shown. That still fails the test the same way. Once the helpers are gone, the View and TextView imports are unused and go too. The parent climb still assumes a clickable ancestor exists and will fail with an exception if none does. That behaviour is unchanged. No new test is needed, since the existing share test still drives the tap and checks that playback reaches radio 17.